In the barber list, a row that is reused can keep details from the barber it showed before. When the new barber has no street name or no profile picture, the earlier barber's street and photo stay visible. Each row should show only its own barber's details.

In onBindViewHolder of BarbersAdapter, the street text is set only when getAddress().getStreetName() is non-null. The Picasso load into barberProfilePic runs only when getProfilePicURL() is non-null. RecyclerView reuses view holders, so a holder first bound to a pictured barber with a street and then bound to one without either keeps the old text and bitmap. A Picasso request still in flight for the previous barber could also finish later and overwrite the row.

The fix is to handle the missing case explicitly. With no street name I clear the text to "". With no URL I cancel any pending Picasso request on the ImageView and set the placeholder drawable, so a barber without a picture looks the same as one whose picture is still loading. A test should bind one holder to a pictured barber, wait for its bitmap, rebind it to a barber with no street or picture, and check that the street text is empty and the image comes from the placeholder resource.